After the move from the sender-style naming to topics, the send path in the MessageManager$17$1 callback is out of step with its sibling callbacks. It still reads the message's display name as the SendMessageJob destination, and it still uses the old chatroom update call. Every outgoing message should queue its send job with the chat's topic and record its local update the same way the other send paths do. Otherwise this path no longer matches the model and may route messages differently.

Right now `onSuccess` in this callback updates the message through `ChatroomManager.updateMessage` and then builds a `SendMessageJob` in two places. One is for non-media messages with non-blank JSON. The other is for everything else. Both pass `chatMessage.displayName` as the second argument. In the sibling `MessageManager$16$2` that field was filled from `AppUtils.formatSender(ChatroomManager.getChatroom(groupId))`. So it never held a person's name. It held the chat's destination. The rest of the messaging code now names this `chatMessage.topic`, filled through `AppUtils.getTopic(ChatroomManager.getGroup(...))`, and replaces the chatroom update call with the queued variant. This callback has to follow, or it stops compiling against the updated `ChatMessage` and `ChatroomManager`.

The fix is narrow. I switch the update call to the queued form with the same `groupId`, message and `false` flag. Both job constructions pass `chatMessage.topic`, and the rest stays as it is: the JSON string, type, localId, groupId, and the callback rule (the message for non-media with non-blank JSON, an empty `ChatMessage` otherwise, only while the group is open). This callback does not set `topic` itself, unlike `$16$2`. It probably relies on the caller having filled it in, and that needs a look, because a null topic would reach `SendMessageJob`. A test should check that both branches queue a job whose topic matches the message's topic, and that the callback payload per branch is unchanged.